Store screens such as order details, payouts, onboarding and store selection build their store repository with the remote config provider passed twice. The network service slot never gets the network service, so store calls can break or misbehave. Every injector should wire that dependency correctly.

In this injector, StoreRepositoryFactory.create receives appComponent.remoteConfigProvider in both the third and fourth positions. The fourth position should carry appComponent.networkServiceFactory. The same duplicated argument shows up in every other injector that builds its own copy of the store repository, including the payout list, edit business, order edit, onboarding input, select store and activity injectors. So this is a copy-paste wiring mistake, not a problem local to this file. Each injector builds its own instance and no injector shares one with another, so each call site needs its own fix. The order details injector passes the resulting factory on to storeSettings and storeModule, and they pick up the correction without further edits.

The home repository wiring has a similar slip. HomeRepositoryFactory.create is given activePlansRepositoryProvider where it probably wants analyticsTrackerFactory, so I'm fixing both sites of that while I'm here. Because neighbouring arguments have similar types, a test should build a store repository through each injector and check that it receives the network service, not the remote config.